The level timer in the ad controller keeps running after the ads are destroyed. It keeps firing callbacks and can still pop up the insert video. Destroying the ads should stop all timer-driven work, and the level timer test should prove this.

Today AdController.onDestroy releases the banner and insert ads but leaves its Timer alone. The timer thread outlives the controller, and the test class comment even admits this: it is the reason the timer test is named to run last. So after destroy, the scheduled task can still report values to the recorder and trigger the "insert-video-1001" ad. I am cancelling the timer in onDestroy, which is the single teardown point, rather than guarding each timer callback with a destroyed flag. Cancelling stops the thread itself, and the test ordering no longer hides a leak. The ordering stays, but the comment loses its excuse.

The test extends the existing timer case. It closes the insert ad that was shown, calls Game.ads().onDestroy(), and clears the recorded values. Then it waits about two and a half seconds of real time while idling the looper with Game.idle(1500) on each pass. Finally it asserts that no timer values were recorded and that the insert ad is not showing at the end.